The application singleton accessor is named getInstance2(), and the plan repository accessor is getInstance3(). The numeric suffixes are unclear. Call sites across the app, including the screenshot helper's permission-request paths, have to spell these awkward names. We want the ordinary, conventional name for the application accessor and for the repository accessor, used consistently at every call site, so the code reads clearly. Behaviour must not change. The accessor should still throw IllegalStateException when the application instance does not exist yet.

SmartToolApplication exposes a static getInstance2() that throws IllegalStateException("Application is not created.") while instance is null and otherwise returns the singleton. ScreenshotHelper uses it four times, twice in each of its storage-permission branches. When WRITE_EXTERNAL_STORAGE is not granted, it checks whether getInstance2().getTopActivity() is a BasePermissionsActivity. If it is, it casts that activity and calls performRequestPermissions. The "2" suffix says nothing about what the method does, which is the whole problem.

I'm renaming the method to getInstance() rather than adding a getInstance() that delegates to it. An alias would leave two names for one thing, and the odd one would keep spreading. So this is a pure rename that keeps the throw-on-null contract. The rename only works if nothing else in SmartToolApplication is already called getInstance; I still need to check that to avoid a clash or an accidental overload.

Every caller has to move in the same change or the build breaks. That covers ScreenshotHelper, the application's own activity callbacks and initUserBehaviorModel, PlanScheduleEditFragment, BasePlanListFragment, DragDeleteHelper, DailysoupDialog, and probably more. The comment in onCreate that mentions getInstance2() needs updating too. BasePlanListFragment also calls PlanRepositoryImpl.getInstance3(), which gets the same treatment.

Since no logic changes, compiling is the main check. A small test should confirm that getInstance() still throws IllegalStateException before the instance exists. A second test should confirm that the screenshot path still requests permission through a BasePermissionsActivity top activity.